The rule that a bedtime before noon counts as after midnight is written out by hand in several places: the bedtime-hour averaging in SleepUtils and three bedtime averages in AnalysisActivity. Each copy spells it a little differently, so they could drift apart and make the graphs and analysis averages disagree. I want the rule defined once and used everywhere, with the results unchanged.

Today the per-key bedtime averaging in SleepUtils truncates getBedTimeOfDay() to an hour and adds 24 if the hour is below 12. AnalysisActivity does the same in three places. Its period averages add a day in ms when the time of day is below 12 hours, and its binned average adds 24 to an hour below 12 before converting to ms. I'll add a public static helper in SleepUtils that takes ms since midnight and adds one day when the value is under 12 hours, with a comment giving the 00:30 → 24:30 example. All four sites then call it.

The hour-based sites still behave the same. Any time below 12 hours has an hour below 12 and the reverse, so shifting the ms before truncating gives the same hour as truncating and then adding 24. In the binned case the helper now sees minutes plus hours together, which still falls under 12h exactly when the hour does. A test should pin down 11:59:59.999 shifting and 12:00 not shifting, plus 00:00 becoming 24:00. It should also check that the hourly sums still come out as the comments say, 23:10 and 00:40 giving 23.5.